Renaming an EZVIZ camera from its detail screen needs to work when the user has never signed in to an EZVIZ account. Local renames should not depend on a cloud login. This needs a regression test that pins the behaviour so it cannot silently break.

The only file I am touching is the camera jobs test class, so this is about pinning behaviour, not changing the rename path. The scenario is an EZVIZ-style camera with a serial like "C12345678" and local credentials, inserted through roomHandle.roomDeviceSet into a fresh HubHome. No EZVIZ login is set up. CameraDetailActivity is opened for that device as GlobalData.editHost. I tap rl_dev_name, type into the dialog's alert_edit, and confirm. Whether the rename currently goes through without an EZVIZ session is something I still need to confirm against the activity code. The test will show it either way.

I drive the real UI instead of calling the rename handler directly. What matters is that the user-visible flow ends with the stored device renamed. Short idle calls let the asynchronous device updates settle. The assertion reads the camera back through HubHome.dev and checks that mName equals "Back yard". That pins the persisted name, not just the dialog text.